The main activity is littered with bare numeric literals that stand for named Android platform values: API level 23 in SDK version checks, 0 as the shared-preferences mode, 0 as a touch action passed to the touch handler, and 17 as a window gravity. Some carry comments explaining what the number means, which shows readers already stumble over them. Please make these places self-explanatory by using the framework's own names, with no change in behaviour, so the code is easier to review and maintain.

Today several code paths in MainActivity compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION. That happens in the resume logic that restarts GPS and network updates, in the startup check of locationMode and available providers, in the two places that create and register gpsListener and networkListener, and in the source-selection handler. The number 23 means Marshmallow, but nothing at the call site says so. Elsewhere, loadPreferences opens the "prefs" file with mode 0 and needs a comment to say that this is MODE_PRIVATE. The presets-panel branch of the touch handling calls handleTouch with 0, and its comment says "with 0". The dialog sizing code sets layoutParams.gravity to 17 and notes in a comment that 17 is CENTER.

The problem is readability, not behaviour. Each literal is the exact value of a public framework constant: Build.VERSION_CODES.M is 23, Context.MODE_PRIVATE is 0, MotionEvent.ACTION_DOWN is 0, and Gravity.CENTER is 17. Because these are compile-time constants, using the names produces identical comparisons and arguments. The only reason the comments exist is that the numbers are opaque, so naming the constants lets me delete or shorten those comments instead of keeping a side note for each one.

I considered other routes the code hints at. I could pull the repeated SDK check and checkSelfPermission call into a helper, or declare file-level constants. Either would change structure more than needed and would invent names of my own where the platform already has standard ones. Using the framework constants directly keeps every call site recognisable to any Android developer and keeps the change small. I am also leaving the checkSelfPermission calls as they are, result unused, because changing what they do is a separate question from naming the version.

Specific points per constant. MODE_PRIVATE can be referenced without a qualifier because the class extends Activity and so inherits it from Context. Gravity and MotionEvent need imports. MotionEvent is probably already imported since the class handles touch events, but Gravity may not be, so I need to check the import list and add android.view.Gravity if it is missing. In the touch branch I also reword the comment so it says the press goes to handleTouch as ACTION_DOWN, while moves still pass 1. I am not touching that 1, because the lines I have do not show what it stands for, and guessing would risk a wrong name. It is worth reading handleTouch to see how it interprets its third argument, so that ACTION_DOWN is the right name at that call and not just a value that happens to equal 0.

Edge cases are minimal because the values match. The one real risk is an accidental wrong constant, such as VERSION_CODES.N or ACTION_UP. So I go through every SDK_INT >= 23 occurrence and confirm each now reads >= Build.VERSION_CODES.M with the same operator. I also make sure the dialog comment still describes the 95% width and height sizing correctly once the "gravity 17" note is gone.

There is no behavioural test to write, since output is unchanged by construction. At most, a check could confirm that the dialog still opens centred at 95% of the screen, that preferences persist under the "prefs" name, and that location updates still start on a device running API 23 or higher. In practice, a successful compile plus a careful read of each replaced site is the main safeguard.